The preview test for my files does not follow what a user does. It builds the preview screen directly from a node and then checks the download records and starring through the data layer. Nobody taps anything, and nobody confirms that the file's text appears. A regression in the tap-to-open path, or a preview that loads but never shows on screen, would pass unnoticed. The test should follow the real path instead: tap a text file on the "my files" page, see it open in the file preview, and confirm the preview shows the file's text in a visibly sized view.

The test today signs in, writes "Minutes of the weekly meeting" into minutes.txt and stores it in my files with storeInMyFiles. It then forces can_download on the returned Node and launches KcFilePreViewActivity with a noPicNode bundle. It waits for getDownloadedInfoList to hold one entry and checks that entry's id, its finished flag and the bytes on disk. Finally it calls mPresenter.starFile directly and looks the node up among the starred files. Every step either goes around the screen or reaches into presenter and view-data internals. It proves the download bookkeeping works. It says nothing about what the user sees after tapping a file.

I want the test to follow the user's journey. I will open CommonFileActivity as the file page for my files, using pageType 1 and a Node whose node_id is KnowledgeCenterActivity.FILE_NODE_MINE_ID, the same way the folder test opens it. I wait until "minutes.txt" is on screen via findText, click its row via rowOf, and take the next started activity from the shadow. I assert that this activity is FilePreviewActivity, not the old KcFilePreViewActivity, because that is the screen the tap launches. Then I build FilePreviewActivity from that same intent, so the extras the page really sends are the ones under test.

The preview receives the file through WeakDataHolder under the key "preview_file" rather than through the intent. In a real app the activity starts at once. In the test there is a gap between the click and building the activity, and a weakly held object could be collected during that gap, which would make the test flaky. So I read the holder's entry into a local right after the click and keep it alive. I assert it is not null only once the preview exists. The comment next to the local explains why it is held, so nobody removes it as unused.

Robolectric's WebView renders nothing, so I cannot look for the text in the view tree. Instead I wait until the shadow's getLastLoadDataWithBaseURL is non-null, because the preview downloads the file before loading it and that happens asynchronously. Then I check that its data contains the minutes text. To show the view is really presented, I check isShown and a positive getMeasuredHeight. The WebView gets no frame under Robolectric, so a getHeight check like the ones the sibling tests use on text views would not work here. I note that in a comment too.

Around the test, the imports for knowledge, DownloadInfo, KnowledgeViewData, List and assertArrayEquals go away. I add imports for findText, rowOf, shadowOf, Intent, WebView, R, FilePreviewActivity and Bundler. findText and rowOf have to exist in KnowledgeTestSupport; the folder and home tests are moving to the same helpers, but rowOf's exact behaviour still needs a look. The class Javadoc changes to describe the tap-to-preview story. Recording the finished download and starring from the preview are no longer checked here. I still need to look at whether starring stays covered elsewhere; the folder test's description already includes a starred file.

The test should pin down three things. The tap starts FilePreviewActivity by class name. The WebView is loaded with data that contains the file's text. The WebView is shown with a measured height above zero. Asserting anything beyond that would tie the test to how the preview formats its HTML.